There is no test showing that scores a teacher sends "at a time" reach parents only when that time arrives. The existing publish tests cover sending immediately and the no-score refusal. They do not cover picking a future time in the send dialog and confirming it. Nor do they cover what a parent sees before that moment and after it. The wanted outcome is a test that sets a send time about a year ahead. It should check that the parent's exam list does not yet open on the new term, and that it does once the server's clock has passed that time.

Today the publish tests open TeacherPanelAllActivity from an intent and go through the send dialog. One test checks that scores sent now show up on the parent's side via MyScoreHomeActivity and ScoreClassifyActivity. Another checks that sending with nothing chosen shows please_choose_score and leaves the publications count unchanged. Nothing exercises tv_time in that dialog, so the scheduled-send path is untested end to end. That covers the teacher picking a time, the server accepting it, and parents seeing the scores only later.

The new test logs in as the teacher, opens the whole-class table, and checks a subject via ll_check_subject. It then taps tv_time and waits for ShadowDialog's latest dialog to be showing. I want the date picker without relying on its ids, so I search the dialog's decor view for the first NumberPicker with a small recursive helper. I take that to be the year column. That is probably fine, but if the widget's column order differs I'd need to look again. I bump that value by one and click the button whose text is R.string.sure, then expect the toast "定时发送设置成功".

To check the parent side I need to see the parent's exam list twice, so I pull that into a helper. It logs in as the parent, opens the course screen and then ScoreClassifyActivity. It waits for the "期中考试" row so the list has loaded, then returns the tv_more text, which is the term the list opens on. Before the time comes, that should be "2023-2024学年第一学期", meaning the newer term is not published yet. Rather than sleep, I shift the server's clock: ScoreModule.Scores has a clockShiftMs field, and I set it to 400 days. That goes past a one-year-ahead time with some slack. After that the same helper should give TeacherScoresTest.TERM2. The test therefore pins down both halves: the score is held back before the time and released after it.

Opening the parent's screens twice in one test is what forces a wider change. Every screen started with Robolectric.buildActivity(...).setup() stays alive and, I expect, stays registered on the event bus. Leftover screens from the first pass could then react to events meant for the second. The helpers in Screens should start activities through one place that keeps each ActivityController. A closeAll method should then pause, stop and destroy them newest first. It should swallow the RuntimeException a screen that already finished itself throws, and clear the list. I could instead tear down per call site, but a shared list plus an @After hook covers activities started inside login and next too. That is where most screens come from.

So here I replace the direct buildActivity calls in table() and the existing parent test with Screens.start and add an @After close() calling Screens.closeAll(). The Robolectric import goes away, while NumberPicker, ShadowDialog and After come in. TeacherScoresTest gets the same treatment so its screens don't leak into later tests either.

Edge cases I'm watching: the dialog must be showing before I search its view, hence the wait. If first() finds no NumberPicker, the test fails at getValue, which is loud enough. The clock shift stays on the server instance that ServerRule creates, so it probably doesn't affect other tests.